The restore final state page creates a form toolkit every time its body is built and never releases it. Opening and closing the page repeatedly leaks the toolkit's SWT resources. Whatever the page allocates should be freed once the page's form goes away.

Right now fillBody creates a new FormToolkit from the composite's display and uses it to create m_Form. After that the toolkit is a local variable that nobody disposes. A FormToolkit owns SWT resources such as colors, and probably a border painter. So each time this page is built, those resources stay allocated until the display itself shuts down.

The lifetime I can rely on is the form's. I plan to register a dispose listener on m_Form that disposes the toolkit, which means the toolkit local has to become final so the anonymous listener can use it. I could hold the toolkit in a field and dispose it from a page-level dispose method. But I'm not sure AbstractGUIElement has such a hook or that it gets called reliably. Tying cleanup to widget disposal avoids depending on that.

One thing still needs a check: nothing else should keep using the toolkit after the form is gone. A test should dispose the composite and confirm the toolkit has been disposed.